The photo picker fragment works, but the code around its photo grid adapter is very hard to read. The adapter's class name says nothing, and its methods are mostly single letters. Three overloads of one name attach three different listeners. Other one-letter methods return an item's height, its span size or its path, or set the item width and column count. The loader start and teardown calls are just as cryptic. I want every one of these names to say what it does, with no change in behaviour, so the fragment can be maintained without guesswork.

Today the fragment keeps its grid adapter in a field typed as `io.github.evdator.fastjumper.adapter.a_2` and builds it with the context, the long-touch flag and the single-select flag. Everything it does with the adapter goes through opaque names. `a(checkListener)`, `a(previewListener)` and `a(touchListener)` are overloads told apart only by the listener type. `a(itemWidth, spanCount)` pushes the grid geometry. `a(position)` returns a path. `c(position)` and `d(position)` return item height and span size. The loader manager is driven through `a(1, null, loaderCallbacks)` in `onActivityCreated` and `a(1)` in `onDestroy`. A reader cannot see any of this intent without opening each target, and overloads of one letter invite a wrong call that still reads plausibly.

The fix is to give the adapter and its members names that match their roles, and to update every call site in the fragment. The class becomes `PhotoGridAdapter`. The three listener setters become item-click, item-long-click and selection-change setters. The others become `setLayoutSize`, `getPath`, `getItemHeight` and `getSpanSize`. I need to check the listener mapping against the adapter body rather than trust the field names here. `checkListener`, `previewListener` and `touchListener` only hint at what each interface is used for, and a swapped name would mislead more than a meaningless one. The loader calls become `initLoader` and `destroyLoader`, which are probably the standard LoaderManager method names. I should confirm that the manager class this fragment resolves to really exposes them.

I prefer a straight rename to the options the code itself suggests. Comments beside each call would drift. Thin wrappers with readable names around the old methods would leave two vocabularies for the same operations. The rename is mechanical and keeps behaviour identical, and the compiler catches any call site I miss.

Some things stay as they are, and I should not touch them in this pass. The anonymous size provider based on `io.github.evdator.fastjumper.a.a_2` still overrides `a` and `b`, and the listener interfaces under `me.iwf.photopicker.c` keep their names. Only the adapter calls inside those overrides change. The span-size lookup in the GridLayoutManager's SpanSizeLookup and the one in the size provider must both move to `getSpanSize`. A full-row item depends on that value equalling `spanCount`, and the two must stay in agreement.

Some of the change reaches outside this file. `getPhotoAdapter()` is public and its return type changes, so every caller elsewhere has to be updated. The adapter's own file has to carry the new class and method names. The ordering rule in the comment still holds: listeners reach the adapter only when it is created in `onCreateView`, and later setters only store them. The loader id 1 must still match in both the init and destroy calls. `setLayoutSize` is still guarded by the null check on `photoAdapter` in `updateGridSize`.

Since nothing should behave differently, testing is about equivalence. The project has to compile with no leftover references to the old names. In the picker, tapping, long-pressing and selecting must each reach the same listener as before. Full-row items must still span the grid, and item heights must still track the width computed from `containerWidth / spanCount`. The loader has to start on activity creation and be destroyed on teardown without errors.